ThumbnailLoadListener's Glide callbacks take parameters typed with cryptic names, i3.g_2 and r2.r_2. A reader cannot tell what the failure exception or the target object is. The signatures should use Glide's real types, the load exception and the request target, so the listener is readable and matches the favicon listener and the rest of the browser code. Behavior must stay the same.

ThumbnailLoadListener implements e_2 and is tied to one adapter position. Its failure callback b stores the activity's videoThumbnail on that entry when it is non-empty, and otherwise stores "null". Its success callback a stores the item's own url as the thumbnail, since the url loaded as an image. Both return false. The only problem is how the parameters are typed. r_2 is really Glide's GlideException and g_2 is its Target, but the imports hide that. FavIconLoadListener is getting the same treatment, so the two listeners should line up.

I am only switching the two imports to GlideException and Target and updating both method signatures. The bodies stay as they are. I am leaving e_2, the method names a and b, and com.bumptech.glide.load.a_2 alone. Renaming those reaches into the interface and other implementers, which is out of scope here. Target stays a raw type, as in the favicon listener. A test should confirm the fallback order on failure and the url-as-thumbnail result on success.